IntercomUtils no longer compiles against the current theme package. The typography class it imports as AppTypography and the TypographyLocals member it reads have both been renamed. The button styling code needs to build again and keep reading the same typography from composition.

Inside IntercomUtils, in the replace group keyed -989585502, the composable reads the current typography with composer.consume(TypographyLocals.local) and casts the result to AppTypography. It then takes buttonStyle from it. The theme package now exposes the class as Typography and the composition local as typographyLocal. The old import and the old member reference therefore probably no longer resolve.

I am aliasing the import, so Typography is imported as AppTypography. That keeps every AppTypography reference in this file valid without touching each one, and it avoids clashing with any other Typography symbol that may be in scope. The consume call then points at TypographyLocals.typographyLocal. The group structure, the cast and the use of buttonStyle stay as they are. Other files that import AppTypography or read TypographyLocals.local still need a look. A check should confirm that the button still picks up buttonStyle from the provided typography.